The project detail top bar's buttons can act on outdated state. The select-all, photo menu, menu dismiss and export buttons keep handlers that do not follow all the values they use, so if the screen is handed a different project, selection state or dialog state, a tap may change the old one. Every button in this bar should always work on the current project and state, and the code should be easier to follow.

Right now every click handler in ProjectDetailTopBarActions sits inside a remember. The menu toggle, menu dismiss and export handlers use remember with no key, but they capture the photoMenu and showExport MutableState parameters. The select-all handler is keyed on project but also captures selectedIDs. The import handler is keyed on importer, which is the only value it uses. So any captured value that is not a key keeps its first value. If the caller passes a new MutableState instance, the remembered lambda keeps writing to the one it saw on first composition. Nothing in this function stops that from happening.

I could fix this by adding every captured value as a key to each remember, but that is easy to get wrong the next time someone edits a handler, and the comment about keying on project shows that this bookkeeping was already needed. Plain lambdas read the current parameters on every recomposition, so they cannot go stale. Compose can probably still memoize lambdas that capture stable values, so the manual caching likely gains little. I'll write the handlers inline, remove the explanatory comment that no longer applies, and drop the unused remember import. The visibility logic stays as it is: the selection branch when selectedIDs is non-empty, and the menu, import and export actions otherwise.

A test should recompose the bar with a fresh photoMenu, showExport and selectedIDs instance and check that tapping each button changes the new state, not the old one. It should also check that select-all uses the latest photo list in project.